The accessor on AppContext that returns the logged-in user's id is called getUserId_2. The name does not say what it returns, and the "_2" suffix hints that some other user id exists that it should be told apart from. Every screen that builds a request for the current user calls it, including the consultant chat, pets, addresses, payments, the avatar update and the banner URL. The accessor should get a name that plainly means "the current user's id", and every caller should use that name. Behaviour must stay exactly the same.

Right now AppContext.getUserId_2() returns getUserInfo().getUserId(), meaning the id stored in the saved user info. isLogin() calls it twice and treats a null or empty value as logged out. Nothing else about the method is odd. It is a plain pass-through whose name is unclear. I can't tell what the "_2" is supposed to separate it from, and anyone reading a call site has to open AppContext to learn that it simply means the logged-in user.

I'm going to rename it to getCurrentUserId(). I considered adding the new name and leaving getUserId_2 as a deprecated delegate, but all the callers are inside this app and I can update them in the same pass. Keeping the old name would only let it spread again. The body stays unchanged: it still reads getUserInfo().getUserId(). I'm not adding caching or null handling. That would change behaviour, and the aim here is a pure rename.

ConsultantActivity has the most call sites. Every MessageBean it builds in the handler (msg.what == 2), in the text send path and in the image send path stamps its from field with the current user id. sendMessageBean also puts that id on ChatSendMessageParam.setUserId. connectServer, disconnectServer and getMessage pass the id straight into ChatConnectParam, ChatDisconnectParam and ChatGetMessageParam. In getMessage, a source of 1 means an agent message, so to is the user and from is serviceId. Any other source gets the reverse. Those branches keep the same logic and call getCurrentUserId() in the same places. The String.valueOf wrappers stay where they are. They do nothing on a non-null String, and removing them would widen the change for no benefit.

The other callers are AddPetActivity.initData, BannerActivity, where the id is appended as a userId query parameter, the UserIdParam constructions in PaymentActivity, AppointmentActivity, PetsActivity, MyModifiActivity and AppointmentAddressActivity, AddAddressActivity's AddressInsertParam, and MeActivity.updateAvatarUrl. RegisterActivityTest asserts the stored user's id against the accessor, so it has to move to the new name as well. Because the old method is going away, the compiler will report any caller I miss. I still want to run a project-wide search for getUserId_2 afterwards to catch reflection-style or string references, such as in layouts or scripts, which probably don't exist.

There is one edge case to keep exactly as it is. disconnectServer can run before any agent has been assigned, so serviceId may still be empty. The id passed next to it must still be the logged-in user's. The same goes for isLogin(), which must keep its null and empty check on the renamed accessor. I don't want to fold that check into the getter.

For testing, RegisterActivityTest already covers the important fact: after registration, getCurrentUserId() returns the userId the server stored for that phone number. I'd like a small check on isLogin() that it is false when the saved user id is null or empty and true otherwise. I'd also like a chat test confirming that the connect and send requests carry the same id, and that messages with source 1 are shown as incoming from serviceId. Otherwise, compiling the whole project and running the existing suite should show that nothing changed.